The 搭配购 (combo) page is still an empty shell. It should list every goods in a combo with that goods' own price next to its combo price, along with the count, the total and the saving. Today a combo goods item does not carry its goods id or its own shop price, so none of this can be shown.

Right now SPCombinationGood maps combination_id, original_img, goods_name and count_price through replaceKeyFromPropertyName. It only exposes getters for the image, name, price and count price. For the collocation detail page, each goods in a combo needs two more things. Its goods_id lets the page add the whole combo to the cart or send it to the confirm-order screen. Its shop_price lets me set the regular price against `price`, which then means the combo price, so the saving can be computed. The combination's own id also has to be readable, because the activity probably sends it along with the cart or order request.

I add goodsId and shopPrice fields, extend the key map with goods_id and shop_price, and add getters for combinationId, goodsId and shopPrice. I follow the same snake_case mapping that SPFlashSale uses. The class also serves the goods page's card, so I keep the old fields unchanged. shopPrice may be null or empty for some items, so the activity's BigDecimal totals should guard against that. A test should parse a combo JSON item and check that goods_id and shop_price land in the new getters.